The retention API client logs every request and response in full, bodies included, on every build and device. Full traffic logging should be opt-in at runtime, so normal installs stay quiet while developers can still switch detailed HTTP logging on for debugging.

Right now the OkHttp client builder adds an HttpLoggingInterceptor fixed at Level.BODY, so each call prints headers and bodies to logcat. The comment notes that application interceptors run in the order added, so this logger runs before the header interceptor that adds auth and device headers. It therefore probably never prints those headers, but bodies still go out unconditionally. I want the level chosen at runtime rather than hardcoded.

I'll pick the level with android.util.Log.isLoggable on the "OkHttp" tag at DEBUG: BODY when it is enabled, NONE otherwise. Keying it on the build type would need a BuildConfig reference. A logcat property can be flipped on a device without a rebuild. The check runs once, when the client is built, so toggling it later needs a new client. Interceptor order, timeouts and retryOnConnectionFailure stay as they are. A test should confirm the level is NONE by default and BODY when the tag is loggable.